The cached-file existence helper in the audio activity names its argument "fileName", and its comment says "name". The value passed in is a URI that the cache service maps to a local path. The parameter and the comment should describe it as a uri, the same way the other audio activities are being updated, so readers do not pass or expect a bare file name.

Right now isCachedFilePresent takes a String called fileName. It returns false when cacheService is null, or when the argument is null or empty. Otherwise it asks cacheService.getPath for the path and checks whether that File exists. The comment says CacheSyncTask treats those false cases as missing files. The argument is really the key that getPath resolves, and I read that as a URI rather than a file name. Calling it fileName suggests the caller already holds a local name. I am renaming the parameter to uri and changing the comment to match, instead of changing the logic. The guards, their order, and the getPath and exists calls stay the same, so behaviour does not change.

The sibling audio activities get the same rename in their own helpers, which keeps the wording consistent across them. The method name stays isCachedFilePresent, so callers in this file need no edits. Because nothing functional changes, a test should only confirm that the existing cases still hold. A null uri, an empty uri and an unbound service each return false. A resolvable uri returns exists() for the mapped path.